The playlist screen's background jobs (adding files, saving, opening an M3U, closing the track, reloading) each live in a separate class whose name is just the screen's name plus a dollar sign and a number. The names say nothing about what each job does, so following the screen's command handling means jumping between files and guessing. The jobs should live next to the screen under names that describe their purpose, and the file header should describe them that way. Behaviour must stay exactly as it is: same threads, same order of steps, same alerts and saved state.

Today commandAction starts each long job with new Thread(new PlaylistActions$N(this)).start(). Close uses $5, reload uses $6, the chooser's confirm path uses $1, the save form uses $3, and any other form falls through to $4. The header comment even admits the runnables are "PlaylistActions$1 to $6". Each one holds the screen as its owner and reaches back into it through owner fields and static helpers like beginUpdate, endUpdate, nameField, pathField, folderPrefix, saveOverwrite, saveNew, playlistKey, clearPending, setPendingEntry, rollback, clearPlayer and reloadPlayer.

The problem is purely readability. A number tells a reader nothing, so understanding what "close" does means opening a separate file. I want each runnable moved into the screen as a public static final nested class with a name matching its job: AddFilesTask, SaveNewTask, SaveTask, OpenTask, CloseTask and ReloadTask. Their MultiME.classLoaded tags run "to" through "tt" in that order, which lines up with $1 through $6. SaveNewTask is probably the old $2. It only defers saveNew and isn't started from the handlers here, so I need to search for where $2 is referenced and update that caller too.

The code suggests two other shapes: anonymous classes inline in commandAction, or non-static inner classes that use the implicit outer reference. I'm keeping static nested classes with an explicit final owner field and the static helper calls as they are. That way each class body carries over nearly unchanged, including the static initializer calling MultiME.classLoaded with the same tag and the staticClinitSuperClone and staticSuperCleaningRoutine hooks. Anonymous classes would give up those named hooks and bury large bodies inside a switch-like handler. Rewriting to implicit outer access would turn a rename into a behaviour review.

Since nothing should change, I'm carrying the odd paths over faithfully and writing comments where they surprise.

AddFilesTask saves the selection only when the pending list is non-empty. It copies the paths and then clears pendingFiles, so a later run can't add them twice. It stores the playlist whether or not addAll produced indices. With a selectedIndex of -1 it appends to the player queue and sets lastIndex to the queue size minus one. Whatever happens, it ends with endUpdate, state 8, loading false and the spinner cleared.

SaveTask alerts on a null or empty name, and only the exact answers "true" and "false" from ConfirmDialog lead to saveOverwrite or saveNew. OpenTask returns silently on an empty name, alerts when the name is already listed, and needs both a null error and a non-null loader entry to succeed. Otherwise it shows the error text and rolls back. CloseTask swallows any exception from app.load, so currentPath, the player and the spinner are always reset. ReloadTask captures isPlaying before stop, truncates the position to int, and calls restore only when playlist.reload succeeds.

Beyond the handlers and the header comment, the six old class files have to go, and any other reference to the dollar-numbered names elsewhere in the project needs updating. Nested classes can reach the screen's private members, but I still need to check that the fields the tasks touch (app, state, loading, pendingFiles, nextIndex, nextOffset, loadIndex, selectedIndex, lastIndex) and the helpers still resolve from the nested scope.

Tests should pin behaviour through the commands rather than the class names. Close should leave currentPath null and the spinner idle even when load throws. Reload should restore the previous playing state and position only when reload succeeds. Adding files should end in state 8 with loading false even when pendingFiles was null. Opening should do nothing on an empty name, alert on a duplicate name, and on success select the last entry with loading true. Saving should alert on an empty name.